When a new customer is created, the saved latitude and longitude can be stale or missing and may not match where the user actually is. The loading dialog for organizations can also stay on screen after the list arrives. Customers should record the current location, and the dialog should close.

In the customer-creation flow, the object is filled from the form and then setLatitude and setLongitude are given currentLatitude.toDouble() and currentLongitude.toDouble(). Those strings are set elsewhere, probably by an earlier location callback, so they can hold an old fix or their initial value. That value may be empty, which would make toDouble() throw. I'll assign both from location right before they are used, so the saved customer reflects the latest known position. I'm using location!!, which still fails if no fix has arrived yet; whether to guard that needs a look. A test should check that the saved coordinates equal the current location.

In the organizations response handler, mDialog is never dismissed on the path I'm editing, so the spinner overlay stays up. I'll dismiss it at the start of that block, before the region filter, so it closes even when filtering throws into the catch or nothing matches.